Activities and fragments pass devices, IMEIs and device names to each other under hand-typed string keys such as "device", "device_imei" and "device_name". A typo on either side silently gives null. All senders and receivers should share one defined set of keys so they stay in step.

In DeviceMsgActivity, initData reads the device with getParcelableExtra("device") and casts it to DeviceBean. The sender, UserMsgActivity, puts it under the same literal. Nothing ties the two strings together. If one side is mistyped, the extra comes back null and the screen quietly shows nothing. The same pattern repeats for "device_imei" in SafeFenceActivity, AddFenceActivity and TraceHistoryListActivity. It also repeats for "device_name" in AlterNameActivity. I want every key to come from MyConstants as a static import. For DeviceMsgActivity that means BUNDLE_DEVICE. The explicit cast can go, because the generic getParcelableExtra infers the type from the assignment.

The constant has to keep matching what UserMsgActivity writes, both in its intent and in its saved instance state. DragFragment's arguments need the same treatment. Other senders that still use the bare "device" literal need a look. If the constant's value differs from "device", any sender I miss breaks that screen. A test should start DeviceMsgActivity with a DeviceBean under BUNDLE_DEVICE and check that the IMEI is appended to tvDeviceIMEI.